The availability classes in com.google.android.gms.common carry opaque names: the full availability singleton is `OooO` and its lighter base is `OooOO0`. Any code that takes or passes one, such as the `GmsClient` constructors, is hard to read, because nothing says what the type is for. We want these classes, and their references across the codebase, to carry descriptive names that state their role. Behaviour must stay exactly as it is. The point is readability and easier maintenance, not a functional change.

`GmsClient` has two constructors. The convenience one obtains the shared availability instance through the static `OooOOo0()` on `com.google.android.gms.common.OooO`. The full one declares its `apiAvailability` parameter with that same type and forwards it to `BaseGmsClient`. The class doc on `OooO` describes it as a process-wide singleton that adds notifications, error dialogs and a delayed recheck on top of `OooOO0`. That makes it the full availability API, and `OooOO0` is the light base. Both classes are being renamed, to `GoogleApiAvailability` and `GoogleApiAvailabilityLight`.

In this file I only swap the fully qualified type in both constructors. The static accessor `OooOOo0()` and every other identifier here stay as they are. Renaming methods at the same time would widen the change and mix two concerns. I keep the fully qualified form rather than adding an import, so the edit stays minimal and consistent with the surrounding code.

The same rename has to reach every other reference:
- the API client implementation that holds a light availability field;
- the singleton's own internals, including `OooO.this` qualifiers in its inner handler;
- the static calls that move to `GooglePlayServicesUtilLight`;
- the dialog fragment references.

`BaseGmsClient`'s constructor probably still declares the old type. It needs a look so that it accepts the renamed class, otherwise this file won't compile.

No behaviour changes, so a test only needs to confirm that the project compiles. It should also check that the no-settings constructor still passes the same singleton instance that `OooOOo0()` returns.